When a gift-list request or a gift-giving request fails, the error log shows only an array reference such as "[Ljava.lang.StackTraceElement;@…" instead of the actual failure. The logs should name the exception type and message so that failures can be diagnosed.

In DaGiftList, each catch block builds its MyLog.e message from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays do not override toString, so the log gets the array's type and hash code, which says nothing about what went wrong. The real trace only appears through the e.printStackTrace() call that follows. I'll replace that expression with e.toString() in all three catch blocks. That gives the exception class and its message, e.g. a timeout or parse error, and stays a single line. I'm not building the full trace into the string because printStackTrace already prints it on the next line, and a multi-line log entry would be noisy.

The same mistake appears in many other data-access classes: DaModifyPassword, DaAddress, DaMutual, DaRegeister, DaSumbitOrder and others. They all need the same edit so the logging is consistent. Tags and bracketed method labels stay as they are, including the repeated "[GiveGiftToDoctor]" label on two different methods. If an exception has a null message, e.toString() still prints the class name, which is useful. A test that forces BizJSONRequest to throw should check that the logged text contains the exception's class name and not "StackTraceElement".